The job that rejects a pending JavaScript promise builds its script with helpers whose names say nothing about what they do (mav.cancel, StringsKt.cancel). The rejection reason should be quoted into the script by a well-known JSON string-quoting routine, so the call is readable and predictable.

Right now RejectPromiseJob builds "window.SPBridge.rejectPromiseById(\"id\", <reason>)". It passes the reason through mav.cancel and the whole script through StringsKt.cancel with an empty argument, then hands it to evaluateJavascript with PromiseRejectCallback. Those names are unclear. Going by usage, mav.cancel turns the reason into a JS string literal and StringsKt.cancel is the Kotlin indent-normalising call. I'll use org.json's JSONObject.quote for the literal, since it escapes quotes, backslashes and control characters. I'll use StringsKt.replaceIndent with an empty prefix for the script, which should leave this single-line text unchanged. That replaces the app.ui.mav import with org.json.JSONObject. ResolvePromiseJob builds resolvePromiseById the same way and needs the identical change so both paths escape alike.

For edge cases, I still need to check how JSONObject.quote treats a null reason. I'm also not sure it matches mav.cancel on characters like "/". A test should pass a reason containing a double quote, a backslash and a newline. It should then assert that the evaluated script is a single valid rejectPromiseById call whose argument round-trips to the original text.